In the admin media picker, checking an item in media mode saves a row for it, but unchecking it leaves that row behind. Stale selections then stay in the saved media list. Unchecking should undo exactly what the check stored.

In the uncheck branch, the adapter removes the item from `checkedMedia`. Only in album mode does it do more, clearing both cover values in the album-cover shared preferences to empty strings. In media mode the existing comment says plainly that unchecking changes nothing. The database row that the check path presumably inserts stays put. Deleting every row with that media id would be wrong if the same media was checked more than once or is stored for another reason. So I want a helper that deletes only the newest row for the id, the one with the highest ID. That works because AUTOINCREMENT never reuses IDs, which means the latest insert has the largest ID.

I'll call `myDB.deleteMediaData(mediaList.getMedia_id())` only when `select_type` is "media", and leave the album branch as it is. It still needs a look whether the check path really inserts one row per check. A test should check and uncheck an item and confirm the row count goes back to where it was, and that earlier rows for the same media id survive.